The profession confirm handler and the province picker both read items out of list fields using explicit casts to nested bean types, wrapped in StringBuilder chains. This is noisy and hard to read. Simplify these call sites so they read cleanly without changing behaviour.

In ZhiyeConfirmClickListener, when zhiyeDetailIndex is at least 0, the code sets updateType to 8 and fills tv_work. It gets the text by casting zhiyeDetailList.get(index) to EditDataWorkBean.DataBean.ZhiyeListBean and passing getName() through a StringBuilder. The province adapter and ProvinceClickListener follow the same pattern with the CityJsonBean nested types. If the activity's lists are declared with those element types, which I still need to confirm, the casts add nothing. In that case I can drop them, remove the now-unused bean import, and build the string with plain "" + concatenation.

Concatenating with "" keeps the current behaviour: a null name still shows as "null", the same as the StringBuilder append. If I called getName() directly, a null would go to setText instead. The index guard and the updateUserInfo call stay as they are. A test should check that confirming a valid selection sets the tv_work text to the item's name, sets updateType to 8, and calls updateUserInfo, and that a negative index does nothing.